The personal-meeting-ended message in chat does not get a usable view of its own. Its holder looks up an existing child of the root view by a layout id instead of building a fresh view from that layout. Each holder needs its own new, unattached view so that the title, call details and container show up correctly.

Right now the `PersonalMeetingEndedMessageHolder` constructor passes `layoutId` to `UiUtils.findChildViewById(dependencies.rootView, layoutId)`. A layout resource id is not a view id, so this lookup probably returns nothing, or some unrelated existing view. The later `findViewById` calls for `personal_meeting_message_container`, `personal_meeting_message_title` and `personal_meeting_message_call_details` then have nothing sensible to search. The gallery holders and `PersonalStatusViewHolder` have the same mistake, and I am fixing them in the same way. Other `UiUtils` string checks are also moving to `SmallHelpersKt.isNotNullOrBlank` and `StringChecks.isNotEmpty`.

The right call is to inflate the layout with `ObjectUtils.inflateView(rootView, layoutId, rootView, false)`. Passing `rootView` as the parent gives the view proper layout params. Using `false` keeps it unattached, because the RecyclerView adds item views itself. Attaching the view here would likely fail once the list tries to add it. I need to add the `ObjectUtils` import to this file and check whether `UiUtils` is still used in it. A test should build two holders and check three things: the child views resolve to non-null views, `itemView` has no parent, and the two holders get distinct views.